Appearance settings are too limited. AMOLED mode blackens only the background, and cards and panels stay grey. The whole app cannot be darkened beyond the screensaver, and the font cannot be changed. Users on OLED TVs or in dark rooms want pure-black surfaces, an app-wide dimmer and a choice of typeface. These choices should take effect app-wide as soon as they are picked.

Today the activity's composition reads the theme and `themeDataStore.amoledMode` and passes both into `SysalinTheme(theme, amoled)`. Inside that wrapper it runs `StartSequence()` and `ScreensaverOverlay()` under the layout-preferences provider. The theme layer has no way to know about pure-black surfaces or a font, because nothing at the root collects those settings. The settings screen and view model can store the new preferences, but that alone changes nothing on screen. The root has to observe `amoledSurfacesMode` and `selectedFont` and hand them to `SysalinTheme` so that the colour and typography functions pick them up.

The initial values should match the view model's defaults, false for surfaces and `AppFont.INTER` for the font. That keeps the first frame from flashing a different look. For the dimmer I add an app-level overlay placed after `StartSequence()` and before `ScreensaverOverlay()`, so the screensaver stays on top of it. It probably reads `appDimPercent` itself, so the root needs no extra parameter. I need to confirm that a dim of 0 draws nothing and that the overlay never takes focus or input. Tests should cover these: `sysalinColors` makes cards black only when both AMOLED flags are on, and each `AppFont` maps to its own font family.